The test for cancelled or incomplete permission results fills the grant-results extra with bare zeros. That leaves a reader guessing what the values mean. The test should state plainly that both permissions were granted, so its intent is obvious and it stays in step with the platform's meaning of a grant.

In cancelledOrIncompleteResultsGiveEmptyMap, I build the request intent with RequestMultiplePermissionsContract.buildRequestIntent(input). I then put an int array under the "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS" extra. Today that array is intArrayOf(0, 0). Zero does equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. The point of the test is that even a fully granted result gives an empty map when the result code is RESULT_CANCELED. That point is lost if the values look arbitrary.

I'll swap the literals for PackageManager.PERMISSION_GRANTED twice, so the behaviour is the same and the meaning is clear. The chained putExtra call gets too long, so I'll break its arguments across lines. The test still checks an empty map for the cancelled intent, for a null intent, and for an empty Intent. The file probably needs an import for PackageManager, and I should check whether one is already there. No production code changes.